Many of our composable screens (home, orders, settings, search, market, reviews, dialogs and others) read a companion object through an unclear name, `y2.h_2.P`, just before each layout node is emitted. Nobody can tell from that line which Compose type it refers to, which makes these node-emission blocks harder to read, search and maintain. I'd like every one of these spots to refer to the actual Compose UI node companion by its real, fully qualified name. Node creation and screen rendering must behave exactly as they do now.

Every layout emission in these screens follows the same sequence. It hashes the composite key and reads the current CompositionLocalMap. It materializes the modifier through `z1.a_2.c`, then makes a bare `getClass()` call on `y2.h_2.P`. After that it reads the node constructor from `y2.g_2.b` and calls `startReusableNode`. Last, it either creates the node with that constructor when the composer is inserting, or reuses the existing one. The result of the `getClass()` call is discarded. Its only effect is to evaluate the receiver, which reads a static field and forces its holding class to be initialized.

That dangling statement is the readability problem. The name `y2.h_2.P` says nothing about what it is. Its position right before fetching a node factory in a `startReusableNode`/`createNode` block suggests it is the companion of Compose's `ComposeUiNode`, since that is where the standard layout emission gets its node constructor and setters. I'll confirm in the project that `y2.h_2.P` really resolves to that companion before replacing it. If it points to something else, the swap would no longer be a pure rename.

I'm replacing the receiver with `androidx.compose.ui.node.ComposeUiNode.Companion` and keeping the `getClass()` call rather than deleting the whole line. Deleting it is tempting because the value is unused. But the line's one side effect is class initialization, and dropping it could change when that companion's class gets initialized. Keeping the statement and changing only the name keeps the behaviour the same and keeps every block in its familiar shape. I'm also keeping the fully qualified form instead of adding an import, matching how these files already spell out `androidx.compose.runtime.CompositionLocalMap` inline.

I'm deliberately leaving `y2.f_2` and `y2.g_2.b` alone, even though they are just as opaque. Renaming the constructor reference means understanding and checking a second type. It also touches the `createNode` argument, which actually matters at runtime. That belongs in its own step. The comments in several blocks about branch ordering and the balanced `e0`/`p(true)` pair stay as they are, because nothing about ordering changes.

This pattern appears in a dozen places in the home screen file and in many other screens: orders, category lists, phone verification, market, reviews, commodity lists, phone status, the search field, settings, promotions, indexed lists, boxed content, the change-name dialog, the offline body, and more besides. I want all of them changed together so a search for `y2.h_2.P` in these emission blocks comes up empty. Afterwards it's worth checking whether `y2.h_2` is still referenced anywhere else. One edge case is making sure `ComposeUiNode` really exposes a `Companion` field that Java can reach at this call site. If it doesn't, every one of these lines would fail to compile.

For verification, the project should compile cleanly with no leftover references to the old name at these sites. Each affected screen should still render and recompose as before. That includes both paths, where the composer inserts a new node through the factory from `y2.g_2.b` and where it reuses an existing node. A simple source check that no `y2.h_2.P.getClass()` remains would keep the pattern from creeping back in.